The `bindWall` method in `WallPickerFragment` names its view parameter `ciew`. That looks like a typo and makes the binding code harder to read. The parameter should have a clear, descriptive name. This is a readability cleanup only, so nothing about how walls are displayed or tagged should change.

`bindWall` takes a `Wall` and a `WallColumnView`, and its parameter is named `ciew`. Inside the method it loads the banner into `getBannerImage()` through Picasso, with a placeholder, `noFade()` and `tag(this)`. It then sets the title, sets the wall as the view's tag so `onItemClick` can read it back, and sets the private flag from `!w.is_public`. The name `ciew` is unclear and reads like a slip for "view". I'm renaming it to `wallView`, which also says what the view shows. The rename is local to the method. Callers pass arguments by position, so they need no changes, and every use inside the body is renamed at once.

A related naming cleanup happens in the composer: the request code constant used for caption editing is renamed from a username-based name to a caption-based name. Its value stays 1281, and its uses in `CreatePostFragment` change with it. A test should confirm that binding still sets the banner, the title, the tag and the private state as before.